The helper in SrcDstSearchFragment that pulls a station code out of a search query names its parameter, locals and pattern "from…". It is also used for the destination field, so the names mislead readers. Rename them neutrally, with no change in behaviour.

crsFromQuery takes a query string. If the string is not null or empty, it matches it against a pattern that captures the last parenthesised token without spaces at the end, and returns that group, or null. It takes no stance on origin or destination, and toLayout in the same fragment suggests it probably serves the "to" field as well. Yet its parameter is fromQuery, and its locals are fromCrs, fromPattern and fromMatcher. Anyone reading a destination lookup would wonder whether the wrong helper is being called. I am renaming these to query, crs, pattern and matcher. I keep the regex, the null/empty guard and the comment as they are.

An alternative would be to split the helper into from and to variants. That duplicates identical logic, so neutral names are the better fix. The parameter rename is internal, so callers pass arguments positionally and need no edits. Being method-local, nothing else can reference the old local names. The existing behaviour is still worth pinning in a test: "Station Name (ABC)" gives ABC, "X (A) (B)" gives B, a token with spaces gives null, and null or empty input gives null.